The welcome screen's first-run flow has no test. On a fresh install it should show the agreement dialog. After the user agrees, it should open the PicTools hub three seconds later and finish itself. On a later launch it should skip the dialog and still open the hub after the same delay. Without a test, a regression here could go unnoticed.

WelcomeActivity keeps an "isFirst" preference that defaults to true. In onCreate it initialises the preference store from the application context, then decides whether to show ConfirmDialog. That dialog is non-cancelable and reports true on agree and false on disagree. Navigation to PicToolsMainActivity runs from a Handler bound to the main looper. The preference backing and the store initialisation are moving to NewSharePreferenceUtils and GlobalPreferenceManager. That makes it worth pinning the observable behaviour end to end rather than the preference class itself.

I'm adding a Robolectric test to PictureToolsTest. It builds the activity and idles the main looper so the dialog fragment is shown. It clicks the positive button of the latest AlertDialog, then idles for three seconds. It asserts that the next started activity is PicToolsMainActivity and that the welcome activity is finishing. A second launch in the same test checks that the stored flag persisted: after three seconds it must also start the hub. I'm not clicking anything on that second launch, which probably shows no dialog. The disagree path is left for a separate test.